This fragment still calls an older set of helpers for event-bus registration, hex-to-byte conversion, string lookup and debug logging. The rest of the app is moving to one shared set of utility classes, so this fragment is now out of step with its neighbours and relies on a logging class we want to retire. Please move it onto the shared utilities. Behaviour must stay the same. The saved custom picture should still preview on entry, incoming matrices should still preview and cache, and the download dialog title should be unchanged. Re-entering the screen must not fail on event-bus registration.

Right now `standardLoad` registers the fragment with `EventBusUtils.register(this)`. It then looks up the first saved `LightCustomPicBean`. If that picture's Bluetooth address matches the current device, it feeds `ResourceUtils.toByteArray(getCustom_pic_data())` into `showPreview`. The async `onMessageEvent(LedMatrixHolder)` handler converts `matrix.getPreviewData()` the same way twice, once for the preview and once for `LightModeController.saveCustomPic`. The progress dialog title comes from `ResourceUtils.getString`. The OldMode branch logs the frame count through `Logger.logTag`, and that is the only thing the `Logger` import is there for.

The sibling fragments are already being moved onto the consolidated API. `CloudMeFragment`, `LightSettingsFragment` and `ColorPickerHSVFragment` are moving onto it: `LightSettingsFragment` and `ColorPickerHSVFragment` switch to `EventBusUtils.registerIfNeeded`, `LightSettingsFragment` to `ResourceUtils.getStringRes`, and `CloudMeFragment` to `LogUtils.logDebug`, so this fragment should follow that convention rather than keep its own variants. For the byte conversion, `ResourceUtils.hexStringToBytes` names what the call actually does: the stored picture data and the preview data are strings that get decoded into bytes. I'm treating it as the same decoding under a clearer name. I still need to confirm that it parses the same format `toByteArray` did, or previously saved pictures could stop previewing.

On registration, I use the guarded form rather than keeping a plain `register`. `standardLoad` can probably run more than once on the same instance, for example when the view is rebuilt. Plain EventBus registration throws if the subscriber is already registered, so the guarded call turns a re-entry into a no-op. Whatever unregistration already happens elsewhere in the fragment stays as it is.

For logging, the other fragments call `logDebug` with a tag and a message, but here I only have a message. I need to check that a single-argument overload exists on `LogUtils`, or else pass a tag. Once the OldMode log line is moved over, nothing else in the file references `Logger`, so its import goes. `LogUtils` was already imported, which is a small hint that it is the intended home. The `getStringRes` call takes the same `R.string.common_in_download` id, so the dialog title should not change.

A test should check four things. The saved picture for the current device still reaches `showPreview` with the same bytes as before. The matrix event still previews and caches identical bytes. Calling `standardLoad` twice does not throw on registration. The OldMode path still builds its commands from `holder.pixelBean` unchanged. A plain compile after removing `Logger` also confirms that no other stray use of it remains in the file.